Several of our Robolectric test base classes (the screen, intervention and spine bases) each keep their own copy of the same small helpers. These walk a view tree, decide whether a view is visible, collect the visible texts, find a view by its text, and list fragments together with their nested children. The copies have begun to drift in names and signatures, and a fix to one does not reach the others. All of these tests should share a single implementation, and the existing tests should keep passing unchanged. Otherwise every new test base copies the helpers yet again.

Right now ScreenTestBase defines its own views, shown, two texts overloads and a find that takes an Activity. It also has a private withChildren recursion behind all(). InterventionTestBase has nearly the same view helpers, but its find takes a root View, and its fragment walk is called allFragments. SpineTestBase has fragments and views, plus a texts that filters on isShown and drops blank strings. Under different names these are the same code, and all three classes already extend AppTestBase. That makes AppTestBase the natural home for them.

I'm moving views, shown, texts, find and fragments into AppTestBase. I'm not building a separate utility object, because the subclasses call these helpers as plain members. Keeping them as members of the shared parent means call sites barely change. In ScreenTestBase, find(a, text) becomes find(a.window.decorView, text), which matches the root-based signature InterventionTestBase already uses. all(a) now just calls fragments on the support fragment manager's list. The ViewGroup import goes away there. TextView stays, since the test still uses it in other places.

One edge case is SpineTestBase's stricter texts. It needs to remain an override, so texts(root) in AppTestBase has to be open. If the shared find builds its error message from texts(root), then spine tests will probably show the filtered list in that message. That only changes diagnostics, not which view gets found, because find matches with shown and not with texts. waitText in ScreenTestBase still calls texts(a), so the base class needs to keep an Activity overload as well. For a similar reason I'm moving the list of singletons to reset into a companion function on AppTestBase. ServerJobsTest does not extend the base class, but it can import that function instead of keeping its own list of repositories.

For checking, the existing screen, intervention, spine and server-jobs tests should pass without any edits to their bodies. The click and check paths in ScreenTestBase are the most important, since they now rely on the inherited find and views. Spine's text assertions still need to see non-blank texts only.